When the app-usage permission guide opens from the battery JS bridge, the "hasPkgName" flag it receives should follow the app's configuration setting. Today it is taken from a device-info check. The goal is for the guide to show the right variant based on the app's own configuration.

Right now, when the bridge launches AppUsagePermissionGuideActivity, it fills the "hasPkgName" extra from DeviceInfo2.hasPkgName() and passes 1 or 0. The guide's behaviour therefore rests on a device-level check, not on the app's own configuration. The flag should reflect whether the feature is switched on in the app's config, so I'm replacing that call with AppConfig.isEnabled() from the permission package, which also needs a new import. The extra's name and its 1/0 encoding stay the same, so the guide activity can keep reading it unchanged.

I still need to check whether DeviceInfo2 has other callers in this file. If none remain, its import can go, but I'll confirm before removing it. Other call sites that build the same intent probably need the same switch, so I'll check those too. A test should start the guide with AppConfig enabled and then disabled, and assert that the intent carries "hasPkgName" as 1 and 0 respectively, regardless of what DeviceInfo2 reports.